Several catch blocks in view_diary_board, and in many other classes across the app, pass an exception's message straight to Log.e. When an exception has no message, the logging call itself fails inside the handler. Error logging should never crash the app, whatever exception it gets.

In view_diary_board, two getView-style paths and one more row-building block catch Exception and call Log.e("", e.getMessage()). Exceptions such as NullPointerException often carry a null message, and Android's Log rejects a null msg by throwing a NullPointerException. That second throw escapes the catch block. The `return convertView` never runs, and the adapter crashes on the very fault it meant to swallow. Passing String.valueOf(e.getMessage()) turns a null into the literal "null", so the log call always gets a non-null string. I prefer this to adding null checks or switching to Log.e(tag, msg, throwable) because it is a single-call wrapper that keeps the existing log format and touches nothing else.

The same pattern shows up in many other classes, including UcsLocation, HttpAddress, BoardImageFile and the world and member board views, along with some Log.d calls. They should all change together for consistency. A test should throw a message-less exception inside the guarded block and check that the row view still comes back without a crash.